The navigation action factories for the get-started screen return a type named `av` that is unclear, and the private data classes implement it too. The registration screen is moving to the navigation library's standard navigation API, so these actions should be plain `NavDirections` values that the fragment can hand straight to the nav controller. This covers the OTP-verification, create-MPIN and complete-sign-in-with-MPIN actions, including both sign-in overloads. Callers should keep getting the same action IDs and arguments. The only difference is that the result type is the standard one.

Today each factory in `NavActions`, such as `actionGetStartedFragmentToVerifyOTPFragment`, `actionGetStartedFragmentToCreateMpinFragment` and the two `actionGetStartedFragmentToCompleteSigninWithMpinFragment` overloads, is declared to return `av`. Each private data class implements `av` and overrides `actionId` and `arguments`. What `av` actually is remains unclear from its name. Its members match those of `NavDirections` exactly, so it probably serves the same role. But callers that want to pass these to the navigation library through a plainly typed API cannot rely on that without a cast or some adapter.

The need comes from the surrounding rework. The get-started fragment is adding an import of `o.NavActions` beside its existing `NavHostFragment` import, and it is dropping the old helper types it used before. Navigating from it will most naturally call `findNavController().navigate(...)` with a `NavDirections`. If the factories keep returning `av`, each call site needs a cast or a wrapper, and a wrapper would be yet another type to maintain.

I'll import `androidx.navigation.NavDirections` and make it both the declared return type of every factory and the interface each data class implements. One option is to change only the public return type and leave the data classes on `av`. That would not compile unless `av` is a subtype of `NavDirections`, and I would rather not depend on that. Another option is to widen `av` into a typealias. That keeps the unclear name alive for no benefit. Replacing it outright is the smallest honest change. The data classes stay private, so callers still only reach these actions through the factories.

Behaviour must not move. The `actionId` getters keep pointing at the same `R.id.action_getStartedFragment_to_*` ids, and the argument bundles are built the same way. The single-argument sign-in overload still defaults to a count of 3 and an index of -1. `InitRegistrationResponse?` stays nullable for the OTP action, so the bundle code has to keep tolerating a null response. The odd `toString` text stays as it is, since nothing here is about it. I also need to look over the rest of the file for further actions on `av` that should switch at the same time. After that I should check whether anything else in the project still refers to `av`, and remove it if nothing does.

A test should build each action through its factory and check three things: the object is a `NavDirections`, `actionId` equals the expected resource id, and `arguments` holds the phone number under the expected key. For the OTP action, the response should be present when one is given, and the test should also cover passing null. For the sign-in action without tracker values, the test should confirm that the bundle carries 3 and -1. Equality between two actions built from the same inputs is also worth pinning, because the navigation component compares directions.